The join-enumeration class that walks connected subgraph/complement pairs over the query graph is cluttered with casts that do nothing. Shifts and masks that already yield int are wrapped in (int). DP-table lookups are cast to Tentry before getNeighbor() is called, even though the lookup probably already returns that type. These casts make the bit-set arithmetic harder to read and trigger redundant-cast warnings. The code should read cleanly and carry no unnecessary casts, while enumeration order, the sets produced, and the calls to process stay exactly as they are.

The enumeration code does its work with int bit-sets. The constructor loops i from getN() - 1 down to 0 and builds s = 1 << i and b = (1 << i) - 1. enumerateCmpRec builds bMin from Integer.numberOfTrailingZeros(s1) and builds s2 and bi from idx. All of these expressions are int arithmetic on int literals and ints. Wrapping them in (int) changes nothing, so the casts can come off with no change in behaviour. One thing to remember: 1 << 31 is negative as an int. That is already what happens today, because the cast never widened anything.

The neighbour lookups in enumerateCsgRec, enumerateCmpRec and enumerateCsgCmpRec each write ((Tentry) pgSimple.getDpTable().get(x)).getNeighbor(). Dropping that cast only compiles if getDpTable() is declared with a generic type whose get returns Tentry, or a type that has getNeighbor(). The cast is presumably flagged as redundant, so that is probably already true, but I need to check the declaration in the PgSimple class before relying on it. If the table turns out to be a raw collection, the right fix is to give it a proper type parameter, not to keep the cast. Either way the runtime value is the same object.

The same cleanup is happening elsewhere: in FiveMinuteRulePrint, a (double) cast in front of Math.round on an assignment is going away. Removing that one is fine because the long widens to double on assignment, assuming lAccessTime is a double. In this file I am not touching the trailing masks like & ~x, the subset iterators, or the try blocks. This is purely a cast removal.

No new behaviour needs testing. A regression test is still worthwhile: on a small chain or star query graph, it should pin down the exact sequence of (s1, s2) pairs passed to process, or the resulting DP table contents. Then any accidental change to the shift or mask arithmetic shows up. The main check is that the project compiles cleanly without the Tentry cast.